The four extra fields on VideoStreamException that carry the AVSP 801–803 button data have generic names: errorTitle, errorDescription, errorDetail, errorExtra. These hide that they hold stream and external button texts and URLs. This makes the bundle code in StreamFetchThread easy to mis-wire. The fields should be named for what they actually hold.

Today StreamUrlResolver copies avspResponse.streamTitle, streamUrl, externalTitle and externalUrl into errorTitle, errorDescription, errorDetail and errorExtra. StreamFetchThread then puts those into the message bundle under "StreamButtonText", "StreamButtonUrl", "ExternalButtonText" and "ExternalButtonUrl". The mapping works, but nothing in the names ties errorDescription to a URL or errorDetail to the external button. Any reader has to trace it by hand. I'm renaming the fields to streamButtonText, streamButtonUrl, externalButtonText and externalButtonUrl so they match the bundle keys one-to-one. I could add a comment instead, but that leaves the misleading names in place.

This is a pure rename. The bundle keys, the message what value of 3, and the Javadoc saying the fields are filled only for codes 801 to 803 stay as they are, so the receiving handler needs no change. I still need to search the project for any other reads of the old field names. A test should check that the bundle for an 801–803 error carries the four values taken from the AVSP response under the right keys.